In BaseUserHomeActivity, the RecyclerView calls use opaque one-letter method names such as `a(...)`, so it is unclear what the code is doing. Call the descriptive RecyclerView APIs instead, so the code reads clearly and matches the other activities and fragments.

Right now `initLayout` calls `recyclerView.getItemAnimator().a(0L)`, and `initData` calls `recyclerView.a(new ToolbarScrollListener(toolbar, headerView))`. The name `a` is overloaded and says nothing. Going by the argument types and the surrounding code, the first call sets the item animator's change duration to zero, so changed rows redraw without animation. The second attaches a scroll listener that drives the toolbar. I'm mapping them to `setChangeDuration(0L)` and `addOnScrollListener(...)`. The same mapping is being applied in sibling classes: the item-animator `a(0)` becomes `setChangeDuration`, `n` becomes `addHeaderView`, and `d` becomes `stopScroll`. That matters because subclasses like `SelfHomePageActivity` and `UserHomePageActivity` call `addHeaderView` on this same `recyclerView`.

The one thing to get right is picking the correct overload. Here `a` receives a `ToolbarScrollListener`. In the other user-home activity, the same `a(...)` call takes a decoration and becomes `addItemDecoration`. I should still check that `ToolbarScrollListener` really is an `OnScrollListener`. Behaviour should stay identical, and compiling against the named RecyclerView API is the main check.